The library grid sends its filter events through a page-model wrapper that wraps the filter view model. This wrapper adds an extra layer between the grid and the view model. The grid's event callbacks, the overlay key handler and the scroll effect should talk to the filter view model directly. The grid's behaviour should stay the same.

At present EventReference casts its receiver to YourLibraryPageModel and calls onEvent with the FilterAction. SortSelectHandler holds the same page model, and ScrollSyncEffect reaches through model.viewModel to call applySelectedFilters. KeyFunction builds a new YourLibraryPageModel around each FilterViewModel it is given. So every event goes through a wrapper whose only job seems to be forwarding to the view model. I would rather delete that indirection than keep patching two types in step. KeyFunction then returns the view model's stateFlow, and the grid works with FilterViewModel throughout.

In EventReference, the receiver cast becomes FilterViewModel, and the call becomes handleAction. The action.getClass() null check and the UnitValue return stay. In DispatchLambda7, the receiver class passed to EventReference changes, but the "onEvent" name and signature strings stay. Those strings are probably only metadata, which I should confirm. A test should check that a FilterAction sent through the reference reaches handleAction on that view model, and that the Compose remember keys still work when a view model instance changes.